When a download fails partway, the code that writes the response body to disk returns false but leaves the appending file sink open. That leaks a file handle for each failed attempt. A failed write should release the file so retries and resumes start clean.

In writeResponseBodyToDiskOkIO, the sink is declared inside the try, as a buffered appending sink on downloadedFile. The catch block logs the error and returns false, and it cannot see that variable, so nothing closes it on the error path. A network or disk failure in the middle of a chunk therefore leaves the descriptor open until garbage collection. On a resumable downloader that retries, these leaks add up. I want to keep the current flow, so I will hoist the declaration out as a nullable BufferedSink and close it in the catch. A use-block would also work, but it would restructure the whole loop.

It is fine to close without flushing again, because each chunk is already flushed, and the appended bytes on disk stay valid for the next resume. I will wrap the close in runCatching so that a second failure cannot change the false return. If the exception happens before the sink is opened, the null-safe call skips it. A test should force a mid-stream read error and then check that the method returns false, that the file is released, and that the bytes already written stay intact.